The reports map screen does not forward the pause event to its MapView, so the map keeps running while the screen is off-screen. Also, a late message from the report fetch can still reach the fragment after it has left its activity. The map should pause with the screen, and messages that arrive after detach should be ignored rather than touching a fragment with no activity.

GoogleMapsClusterFragment forwards its lifecycle to the MapView by hand. It calls view.onCreate in onCreateView and forwards onResume, onDestroy and onLowMemory, but it has no onPause. The map therefore never learns it is paused, even though MapView expects every lifecycle event to be forwarded. I'll add an onPause override that calls super first and then view.onPause, the mirror of onResume, which calls the view before super. I'll also update the comment that lists the forwarded calls.

The static handler holds the fragment through a WeakReference and only drops a message when the fragment has been collected. A fragment can still exist after it has left its activity, and the switch could then work with a null activity. I'll also drop the message when getActivity() returns null. That is simpler than removing pending messages in the teardown methods. A test should send the handler message after the fragment detaches and check that nothing happens. It should also check that pausing the fragment reaches the MapView.